Intent variables across the app carry numbered placeholder names such as intent1, intent2 and intent3. These names say nothing about where each intent leads. In the sign-up screen's log-in button handler, the intent should be named for what it opens, so that the code reads clearly when someone maintains it.

In SignUpActivityTab the log-in button's click listener builds an intent to LogInActivityTab. It attaches the typed email whenever emailField.getText() is not null. When bindEmail is set, it adds "bind_email" and calls startActivityForResult with request code 904. Otherwise it calls startActivity and then finish. The variable is called intent1, but there is no other intent next to it, so the number tells a reader nothing. The same naming shows up in several other screens, and I am renaming those to match, for example companyChange, detailIntent, restartIntent and addItemIntent.

I'll call this one logInIntent, after its destination, since that's what a reader wants to know here. The change is a pure rename. The extras, the 904 request code and the finish-versus-result branching all stay exactly the same, so no test needs new behaviour pinned down. The existing flow into the log-in screen, with and without bind_email, should still work. I'll also check that the new name does not clash with any field or local variable in the enclosing scope.